The user info module's methods for preparing the update-consumer and register payloads are named `setUpdateParameters` and `setRegisterParameters`. These names suggest they set state, but they only build and return request objects. The methods should be renamed so their names describe what they return, and every caller should be updated to match.

In the sign-up number click listener there are two paths. When `userInfoGateway.consumerID` is greater than zero, it calls `userInfoModule.setUpdateParameters(userID, name, family, "", mobile, password)` and passes the result to `ReportExporter(6, activity).updateConsumer`. Otherwise it calls `setRegisterParameters` with the name, family, mobile, password, country id and device id. Both calls only produce a payload object. The `set` prefix reads like a mutator, which is misleading at the call site. I'm renaming the methods to `buildConsumerJson` and `buildRegisterJson`. The arguments and their order stay exactly as they are, so behaviour does not change.

This is a plain rename. I'm not adding wrappers or deprecated aliases. The module declarations need to change too, and I still have to search the project for every other caller of the old names so nothing is left uncompiled. No new behaviour needs testing. A build succeeding, plus any existing test that checks the payload contents, is enough to confirm that both paths still send identical objects.